The goal that makes a village group member chase its target or trail its leader is longer than it needs to be. It carries a multi-line doc comment, a block of private constants each used once, and separate field declarations. The sibling goals in the same package are being trimmed the same way, and this one should match so the group AI reads consistently. Behaviour must not change: a member still closes on and strikes a live target within 2 blocks on a 20-tick cooldown, re-paths every 10 ticks, and otherwise follows its leader once it is more than 5 blocks away.

Right now `FollowTargetOrLeaderGoal` defines four private constants: `HIT_DIST_SQR` at 4.0, `LEADER_DIST_SQR` at 25.0, `ATTACK_COOLDOWN` at 20 and `REPATH` at 10. Each is read in exactly one place. The class comment spans four lines to say what one line could, and `repath` and `attackCooldown` sit on separate lines. In `m_8036_` the goal picks the recruit's live target (`m_5448_`) if there is one. Otherwise it picks the group leader, found through `findGroupByMemberPublic`, when the leader is alive, is not the recruit itself, and is beyond the squared distance. The tick method (`m_8037_`) counts down the attack cooldown. It then stops navigation and hits when the followed entity is the current target within the squared hit distance, and otherwise re-paths toward it on the repath counter.

Nothing is broken. The need is consistency and brevity. The neighbouring goals, `VillageDefendGoal` and `LeaderTargetForwarderGoal`, are dropping their one-use interval constants in favour of literal values, so I do the same here. I could keep named constants and only shorten the comment. But a one-use constant sitting beside a one-line doc adds reading without adding meaning, and keeping them here would leave this class the odd one out. I inline the literals with exactly the same values, merge the two int fields into one declaration, put the group lookup on a single line, and condense the doc into one sentence.

The tick method also has an early return when `follow` is null. I intend to drop it, on the reasoning that tick only runs after `m_8036_` returned true, which requires `follow` to be non-null. Before I remove it I still need to check how the class handles `canContinueToUse` and `stop`. If either can leave `follow` null while the goal keeps ticking, the guard has to stay.

A test should pin down the unchanged behaviour. It should check that no strike happens beyond squared distance 4.0, and that a strike within range happens at most once every 20 ticks. It should check that navigation to the followed entity is reissued every 10 ticks. It should check that the leader is followed only beyond squared distance 25.0, and never when the recruit is the leader itself.